LoadAppsTask and its caller are awkward to read and maintain. The task can only be built through a constructor that takes a meaningless byte argument. Its parameters and fields have cryptic names like aobj and a, and there is a pointless cast. The wanted outcome is plain, readable construction and naming, with no change in behaviour.

Right now LoadAppsTask has a private constructor that takes only the activity. The only way to reach it from outside is a second package-private constructor that takes an extra byte, which it ignores and then delegates. So AppListItemClickListener has to write new LoadAppsTask(a, (byte) 0). I'll make the single-argument constructor package-private and delete the byte overload. The caller then becomes new LoadAppsTask(activity). Other files may construct this task too. I'll search the project for the two-argument form so nothing is left calling a constructor that no longer exists.

Along the way I'll rename aobj to params and result, and the exception variables to e. I'll also drop the cast to Void in onPostExecute and pass result straight to super. The cast did nothing useful because loadComponents always returns null. The dismissal logic and its swallowed exceptions stay exactly as they are. In the listener, the field a becomes activity. This is a pure refactor. A quick check that tapping position 0 still loads the list and shows the dialog is enough.